The activities and adapters carry explicit casts that the compiler and IDE now flag as redundant. Examples are the casts on every findViewById lookup, such as the ListView, LinearLayout and SmartRefreshLayout fields. Another is the raw (PostRequest) cast on each OkGo.post call in the contact list's per-type request switch. These warnings bury real issues in lint output and make the code noisier to read. The aim is to drop the unnecessary casts across these screens. Behaviour must stay exactly the same: the same views get bound, and the same endpoints are called with the same token header.

In the contact list screen, inits binds lv, llNoData and refreshLayout through findViewById and casts each result to its concrete type. Then, depending on type, the request method builds one of five OkGo.post calls: platform, education bureau, school, parent or central school. Each call adds the "API-User-Token" header from SPUtils and executes with MyStringCallBack. Every one of those builders is wrapped in a raw (PostRequest) cast before it is assigned to request.

Both kinds of cast are redundant. findViewById is generic in the platform and support APIs this project probably compiles against, so the return type is inferred from the field. I still need to confirm that the compile SDK is high enough for that. OkGo.post already returns a PostRequest, and headers returns the same request type, so assigning that chain to request needs no cast. The raw cast is actually worse than nothing, because it throws away the generic parameter and triggers an unchecked-conversion warning. I still need to look at how request is declared. It is probably a PostRequest field, and if it were declared as a narrower type, removing the cast would break compilation.

I remove the casts rather than suppressing the warnings. Suppression would keep the noise in the source and hide the raw type. The URLs, the path segments built from deptId, pn and Constant.PAGESIZE, the header name and the callback all stay untouched. Only the expression types change. The same cleanup applies to the other screens that use this pattern: NoticeActivity, NoticeSearchActivity, the detail and about screens, EditInfoActivity, LevelTwoStructureActivity, StructureAdapter's setCheck call, and both base activities. In NoticeSearchActivity, the (Serializable) cast on the extra goes away as well. Once nothing uses it, the java.io.Serializable import can go too. That only works if the bean type already implements Serializable, which I need to check.

There is no new logic to test. The useful checks are a clean compile with no unchecked warnings here, and a quick smoke run of each contact type. That run should confirm that the list binds, refresh works, and each endpoint still returns data with the token header attached.